The static fields and accessors in SdkCore are named in ways that do not match what they hold. A DockManager is exposed as `activityTracker` through `getActivityTracker()`. A SessionManager is called `pendingStore`, a CrashReporter is `crashHandler`, and a GcmRegistrationListener is `settingsStore`, returned by `getSettings()`. The two dock queries, `isActivityActive` and `isActivityRegistered`, actually report whether an activity's dock is shown and whether one exists. These names mislead anyone reading or calling into the SDK internals. Each field, accessor and query should be named after the type or behaviour it represents, and behaviour should not change.

SdkCore sets up its collaborators in a static block and hands them out through static fields and getters. The names do not match what they hold. `activityTracker` is a DockManager whose job is storing docks per activity key, showing them and hiding them. `pendingStore` is the SessionManager that gets passed to SdkInitializer. `settingsStore` holds a GcmRegistrationListener, and `crashHandler` holds the CrashReporter. That last one is especially confusing because the uncaught-exception setup reads `handler.crashHandler` from that same object. The two public queries are misnamed too. `isActivityActive` returns true only when `activityTracker.getDock(activity)` is non-null and its `shown` flag is set. `isActivityRegistered` only checks whether `docks` has an entry under `DockManager.buildDockKey(activity)`. Neither one tracks whether an activity is active or registered in any broader sense.

I plan a pure rename. Fields and getters take the names of their types: `sessionManager`, `dockManager`, `crashReporter`, `gcmRegistrationListener`, with matching accessors `getSessionManager`, `getDockManager` and `getGcmRegistrationListener`. The queries become `isDockShown` and `hasDock`, which say what they check. Another option would be to leave the old names in place as deprecated aliases. That would keep two names for the same static, though, and these members are internal plumbing. The public surface users reach is Xplode's `isPromotionDockVisible` and `hasPromotionDock`, and those keep their names. I would rather update every caller directly. `dockManager` stays public static because DockAttachTask and Xplode reach it as a field, not through the getter.

Every reference has to move with it. Xplode uses the field for removeDock, getDock, show and hide, and calls the two renamed queries. DockAttachTask reads and writes `docks` and calls `removeDock`. I can also drop its local `tracker` variable and go straight to `SdkCore.dockManager`. PresentPromotionRunnable, DockView, DockUpdateRunnable, PromotionActivity and PromotionLoader all call `getActivityTracker()`. Other files probably use `getPendingStore()`, `getSettings()` or the old field names as well, so I still need to search the whole project for each old identifier, including reflection or string lookups if there are any. Java will catch missed direct references at compile time, so incomplete coverage would show up as a build failure, not as wrong behaviour.

Behaviour must stay identical. The crash handler setup still saves the previous default handler into `defaultHandler` before it installs `handler.crashHandler`. The inner `crashHandler` member of CrashReporter is a different name, and I leave it alone. `hasDock` should keep its direct map lookup and not be switched to `getDock`. It should use the same key DockAttachTask stores under, so the two checks keep their current semantics even if `getDock` does something extra.

For tests, I want to pin down the preserved semantics. `isDockShown` returns false with no dock, false with a dock whose `shown` is false, and true once it is shown. `hasDock` returns true as soon as DockAttachTask has put a dock, even before it is shown. Both throw IllegalArgumentException for a null activity. The Xplode wrappers should return the same results as before.